Several Robolectric UI test classes each define their own private helper that reads the next activity the app started from the application shadow. The update tests do too. The same copy-pasted one-liner lives in every class. I want one shared way for tests to read recorded started intents, so the suites stay consistent and any fix happens in one place.

In UpdateTest a private nextIntent() calls shadowOf on app.context cast to android.app.Application and returns nextStartedActivity. Two tests use it. One checks that tapping "Actualizar" without install permission launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The other checks the ACTION_VIEW intent for the APK, including its type and content URI. ContractsTest, InvoicesTest and ProjectsTest carry the identical private helper. Several of those suites also repeat the signed-in startup sequence and the bottom-bar tab lookup.

I'm moving nextIntent onto AppRule, next to context, which every test class already holds as app. It then reads naturally as app.nextIntent(). The alternative is a top-level extension, but AppRule already owns the context, so it belongs there. In this file I drop the private helper and switch both call sites. Any imports the helper alone needed, such as Shadows.shadowOf, probably need a look so none become unused. The assertions stay the same. The tests should still pin the settings action for the missing-permission case and the installer intent's action, MIME type and FileProvider URI.